On the business settings screen, a failed profile update shows the retry toast, but the progress spinner keeps spinning, so the screen looks stuck. Separately, when a large logo image is compressed, the file stream opened to decode it is never closed. Both should be fixed.

In the result observer of BusinessSettingsActivity, the success branch shows "Business settings updated". The failure branch only toasts generic_error_retry. It never hides binding.progressBar, which was probably shown when the save started, so after an error the spinner stays up. I'll hide the progress bar in the failure branch before the toast. That is the smallest fix that matches what the user sees. I should check that the success path hides it too, but I'm not touching that here.

In the image compression path, when fileSize / limit is greater than 1, the code passes a SentryFileInputStream wrapping a FileInputStream straight to BitmapFactory.decodeStream and never closes it. That leaks a file descriptor on every compression. Wrapping the stream in Kotlin's use closes it even if decoding throws, and a manual close or try/finally would be wordier. decodeStream can still return null, and that case is left as it is. A test should check that the spinner is hidden after a failed update.